The breakout animation caching code still depends on the old helper type and the old crash-reporting entry point, both of which are being replaced across the breakout feature. Caching should work with the consolidated state holder, and failures should still reach crash reporting and the log.

Right now CacheBreakoutAnimation takes a BreakoutAnimationCacheHelper as its holder. When Coil returns an ErrorResult, it sets holder.breakoutState to FAILED, calls reportFailedResult from app.crash, logs through Logger.e under "VideoBB", and returns null. The breakout view model is moving to BreakoutStateHolder. That holder owns the coroutine scope and the mutable state for the drawable, the BreakoutStatus and the animation URL, and it still exposes breakoutState. So I only need to change the constructor parameter type. The failure branch keeps the same shape: set FAILED, report, log, return null.

For crash reporting I'm switching to recordException in app.crashreport and passing the same BreakoutException wrapper. I'm not adding an adapter back to the old function. Any other callers of reportFailedResult or of the old helper still need a look. A test should check that an ErrorResult leaves breakoutState at FAILED, records exactly one BreakoutException, and yields null.